The multi-purpose class c_2 depends on local placeholder types for two external libraries instead of the real ones. One is the telemetry options object that is passed to the trusted-time API client. The other is the disk-storage pair that the ".cnt" file visitor uses. These placeholders do not match the actual Google Play services telemetry options or Fresco's default disk storage API. As a result, the code cannot interoperate with the real libraries. I want c_2 to build the time client with genuine telemetry logging options and to collect ".cnt" cache entries through Fresco's disk storage. The observable behaviour should stay the same.

Right now the Context constructor builds a TelemetryOptions with the string "trusted_time" and passes it into TimeApiClient together with DEFAULT_SETTINGS. A second constructor takes a DiskStorage, stores it in c, and sets b to a new ArrayList. In visitFile, the static DiskStorage.getFileInfo is called on c and the file. If the resulting info's b field is identical (===) to ".cnt", a StorageEntry(file, info.c) is appended to the list. Fields named b and c on the info object say nothing about what they hold. The types behind them are in-project packages (base, disk) and not the library types the rest of the code probably expects.

I'll switch to TelemetryLoggingOptions, created through builder().setApi("trusted_time").build(), because that class is built with a builder and not a constructor. The storage constructor will take DefaultDiskStorage. visitFile will call the instance method getShardFileInfo(file) and compare info.type against ".cnt". I'll keep the same reference comparison the code uses today. That only behaves correctly if the library hands back its interned constant, which is probably the case and worth confirming. The entry becomes DefaultDiskStorage.EntryImpl(info.resourceId, file), which puts the id first, not the file. I'll also check that these members are reachable from this class, since getShardFileInfo and EntryImpl may be private or package-scoped in Fresco.

The other places that construct c_2 with a storage object, and any code that reads the collected list expecting StorageEntry, have to move to the new types. The now-unused placeholder classes can probably go. A test should confirm that visiting a mix of ".cnt" and ".tmp" shard files collects only the ".cnt" ones, with the correct resource ids. It should also confirm that the time client receives options whose api is "trusted_time".